CellLayout still refers to its owning shape through the old `holder` field and walks a `shapes` collection of ShapeHolder objects. The surrounding tree code now exposes these as `context`, `children` and ShapeLoader. CellLayout should compile and behave as before against the renamed model.

Right now `update()` reads the Escher client records from `holder.shapeData`. It then loops over `shapes` as ShapeHolder instances, casting each one's `getShapeFormat()` to ShapeLayout. Only shapes with EscherClientRecords and anchorKind 5 feed the edge collection, and edges are map keys with null values, so duplicates collapse. The parent node type has probably moved to a ShapeLoader-based tree, with the owner exposed as `context` and the child list as `children`. If so, the old names no longer resolve. I want a straight rename to `context.shapeData` and `for (ShapeLoader shape : children)`, with no change in logic. I could add an adapter that keeps the old names, but that would only prolong two vocabularies.

ShapeLoader still has to expose `shapeData` and `getShapeFormat()`, and I need to check that. Other subclasses of TreeNode2 probably need the same renames. A test should show that an unchanged set of anchorKind-5 shapes yields the same edges as before. It should also show that duplicate edges still collapse and that null shape data still stops the update early.